The text plane view has several small rendering, input and printing faults. Mouse clicks in a component that is not at the origin are wrongly judged to be in or out of the scroll area. Underlines start at the right x but end at an absolute position. Dashed rectangles are drawn with whatever stroke happens to be current. The diagonal checkerboard gradient starts at the wrong y. Printing a zero-sized or out-of-range page returns a value the print API does not define. Drawing the graphics list changes the caller's Graphics state. All of these should behave correctly.

In the mouse handler, curLineInBin and curColmnInBin already combine the component's own position (compY, compX) with the event coordinate (eSrcY, eSrcX). The scroll-area test, however, compares only the raw eSrcY or eSrcX against the scroll offset. When compY or compX is nonzero, the test and the later subtraction disagree. A click can be treated as outside the scroll area, and then the subtraction can produce a negative cell. A click that really falls below the scroll area can also be turned into 0xFF. The test should use the same combined value that is then reduced by scrlR_Row or scrlR_Col. I will also rewrite the comment, because it currently describes the mismatch as the intended behaviour. Its numeric example, with compY at 0, still holds.

The underline routine calls drawLine(x, baseLine, width, baseLine). The end point is treated as an absolute x even though the start is x. For any text not starting at 0, the line is too short, or it runs backwards once x exceeds width. The end point has to be x+width.

The dashed rectangle routine builds a dashed BasicStroke and then calls drawRect without installing it. It then builds a plain stroke, which it also never installs. The rectangle therefore comes out in whatever stroke was last set on g2D. I will set the dashed pen before drawing and set the plain pen afterwards. Simply dropping the second stroke would leave the dash active for every later draw call, which is worse. Restoring a plain stroke of penWid matches what the method already seems to intend.

In the fill pattern switch, FILLPATTERN_DIAGONAL_CHECKBOARD starts its GradientPaint at (go.getX(), go.getB()). The end point is (getX()+getA(), getY()+getB()), so getB is plainly an extent, not a coordinate. The start y should be go.getY(), otherwise the gradient's start depends on the object's height rather than its position.

The print method returns -1 both for a zero-sized view and when the page index is out of range. Printable only defines PAGE_EXISTS and NO_SUCH_PAGE, and -1 is neither. A print job may keep asking for pages or behave unpredictably. Both places should return NO_SUCH_PAGE, and the comment next to the early exit needs to say so.

Finally, drawGraphics casts the incoming Graphics straight to Graphics2D and then sets strokes, paints and probably transforms and clips on it. Those changes leak back into Swing's paint pipeline and into anything painted afterwards. Working on screen.create() isolates the state. Fixing each call site that changes state would be fragile, given how many drawing helpers this class has. I still need to check whether the copy is disposed at the end of the method, ideally in a finally.

Tests should pin down several things. A click at a known offset inside a component with nonzero compY and compX should map to the expected line and column, and a click above the offset should map to 0xFF. print should return NO_SUCH_PAGE for a zero-sized view and for a page index past the computed count. After drawGraphics runs, the caller's Graphics should keep its original stroke and paint. The underline end point, the stroke used for the dashed rectangle and the gradient start are easiest to check by rendering into a BufferedImage at a nonzero x and y.